Several Robolectric job tests keep their own copy of the same screen bookkeeping. This includes Wallet2JobsTest (my gifts, coupons, exchange centre, salary), WalletJobsTest and MineJobsTest. Each has a list of activity controllers, a private open helper that builds and sets up an activity, and an @After loop that pauses, stops and destroys every opened screen. The copies can drift apart, and every new job test has to paste the same code again. I want one shared way to open screens and close them after each test. The test behaviour and assertions should stay exactly as they are.

Today Wallet2JobsTest holds a `List<ActivityController<?>> opened`. Its private `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `closeScreens()` runs after each test. It walks the list calling `pause().stop().destroy()` and then clears the login info with `LoginUtils.clearLoginInfo()`. WalletJobsTest and MineJobsTest have the same field and the same teardown loop. They probably have the same helper too, since their bodies call `open(...)` on activity classes with nullable intents in the same way.

The problem is duplication, not a bug. There are three or more identical lifecycle snippets in test classes, so a fix to how screens are torn down has to be made in every file. A small shared class in the test package `com.callenix.peiwan` fits well, next to `StandIn`, which these tests already import. I'll call it `Screens`. It will own the controller list and provide `open(type, intent)` and `closeAll()`. Each test class keeps one instance as a field. JUnit builds a fresh test instance per test method, so the list stays per-test just as it is now.

I could have used a common base class or a JUnit rule instead. A base class ties every job test to one hierarchy, and these classes already differ in what they set up. A rule would hide the teardown, and the login clearing still has to sit next to it in `@After`. A plain helper object stays explicit: `closeScreens()` reads as "close all screens, then clear login." That keeps the ordering the tests have now, with screens destroyed before the login is cleared.

The behaviour must match exactly. `open` should still call `setup()`, which in Robolectric creates, starts and resumes the activity. It should pass the intent through unchanged, null included, because tests like the MyGiftActivity and WalletActivity ones pass null. Tests that open the follow-on screen use the intent from `shadowOf(...).getNextStartedActivity()`, and that must still work. `closeAll` should tear the screens down in the order they were opened, as the loop does now. Keeping the order also avoids any change to how the SalaryActivity → CashDetailActivity chains behave. I won't add clearing of the list or error handling inside `closeAll`. The old loop didn't have them, and the instance is dropped after the test anyway.

In each test class I'll replace every `open(` call with `screens.open(`. I'll delete the private helper and drop the imports that become unused: `Robolectric`, `ActivityController`, and `ArrayList`/`List` wherever nothing else uses them. In Wallet2JobsTest nothing else does. In MineJobsTest I need to check whether `List` or `ArrayList` are still used elsewhere before removing those imports. The `Activity` and `Intent` imports in Wallet2JobsTest may still be needed by other helpers, so I'll leave them. Any other job tests with the same pattern should be moved over as well.

There is no new production behaviour to pin down. The existing tests are the check: they should pass unchanged, and they exercise open-with-null, open-with-intent, and chained screens. It is also worth confirming that a test opening several screens, such as the salary flow, still tears down cleanly with nothing leaking into the next test. The shared `Screens` class is simple enough that its users cover it.